The unit player's question event handler no longer compiles against the reworked unit fragment. The fragment now uses RxJava subjects and its own state field names. Bottom-bar completion and unit-selection events must still reach the fragment, so that answering a question or picking a unit still advances the player.

QuestionEventHandler holds the fragment through a WeakReference and drops events once it has been collected. It handles Completed by calling fragment.completeTrigger.emit(result), and UnitSelected by writing viewModel.state.selectedUnitId. In UnitFragment the completion stream is now a PublishSubject named completeTriggerSubject, no longer private. The view model state is read through state.unitId. AnswerSubmitAction already calls completeTriggerSubject.onNext. I'll do the same here and write state.unitId, so the handler is consistent with that path and the fragment. I won't add a wrapper method on the fragment. The subject is public, and the other caller uses it directly.

The Back and Exit branches stay as they are, and so does the early return on a collected fragment. The new UnitCompletionClick consumer relays bar events into this handler. A test should check that a Completed event pushes its result through completeTriggerSubject. It should check that UnitSelected sets state.unitId to the unit's id. It should also check that nothing happens once the weak reference is cleared.